Choosing "album" for a profile photo skips the photo editor today. The app goes straight to the album picker and uploads the file it gets back as it is. Members can filter photos elsewhere but not their profile picture. The wanted flow is that picking from the album for the profile opens the same editor used for other photos, still marked as a profile edit. There the member chooses a picture, can apply a filter such as Hefe, and confirms. The edited image, not the untouched original, is then uploaded and becomes the member's photo.

Today the profile screen works like this. Clicking `ivUser` shows a dialog. Item 1 starts an activity carrying the `isProfile` extra, and the result comes back with a `file_path` extra holding a `file://` path. The end-to-end test in `RecommendFlowTest` mirrors that. It writes a 64×48 JPEG to a temp file and hands that path back as the result. It then checks that the server's stored upload is byte-for-byte the same file and that `me.photo.width` is 64. Nothing in that path lets the member touch the image before it is sent.

The need is to put `SeeonPhotoEditor2` between the profile screen and the album for this flow. The screen should start the editor with `isProfile`, and the editor should start the album picker itself. The editor shows the picked image in its `GPUImageView` and offers the filters row. When the header's right button is pressed it returns its result to the profile screen, which uploads what it receives. The editor already has the filters and the confirm button. Reusing it is better than building a second, profile-only filter screen. It also keeps the existing `isProfile` extra as the marker, so the profile screen's request code and result handling probably need only small adjustments. I still need to check how the profile screen reads the editor's result intent, and whether it still expects `file_path` or a different key.

Several parts of the flow now differ from the old test. The album hands the editor a content URI such as `content://media/external/images/media/1`, not a file path. The test therefore needs a media store, and reading it needs `READ_MEDIA_IMAGES` granted alongside `CAMERA`. The loaded image appears asynchronously, so the test has to wait until the `GPUImageView` becomes visible before touching filters. Likewise the result intent only exists after the editor finishes saving, so that needs a wait too. Because the image is filtered and re-encoded, the uploaded bytes can no longer equal the source file. Comparing raw bytes is the wrong check. The right one is to decode the upload and compare its dimensions.

To avoid duplicating fixtures, I'll reuse the media store provider and JPEG helper from `AlbumPickTest`. That means making `MediaStore.files` and `jpeg(int)` public. That test also installs a media-scanner shadow and fakes a GLES2 device configuration. If the editor flow no longer depends on either, those hacks should go rather than spread into the profile test. That dependency still needs a look in the app code before I drop them.

The rewritten test should cover the whole path. The intent the profile screen starts must carry `isProfile`. The editor must launch the album on its own. Tapping the Hefe entry in the filters layout must set an `IFHefeFilter` on the picture. The helper's JPEG is 40 wide, so the decoded upload must be 40 pixels wide and `me.photo.width` must be 40. The test should still confirm that the upload lands in the server store under the member's `imgNm`. Checking the width on both the stored bytes and the member record does not catch the profile screen sending the original rather than the edited output, since the original is also 40 wide.

Locating the Hefe button through nested `getChildAt` calls on the filters layout is brittle. It assumes the entry sits in the last child and that its clickable view is at index 1 of the inner group. I'll keep it for now, since that layout exposes no IDs per filter. The assertion on the filter's class guards against it silently clicking the wrong entry.